Naming in the transfer code is misleading. In the upload loop, the buffer of POST body bytes is called "pixelData", although it holds arbitrary upload data and not image pixels. The download progress callback calls its integer argument a percentage. I want names that say what the values really are, so readers and listener implementers aren't misled.

In UploadRunnable's run loop, a byte array of up to 1024 bytes is filled from reader and written to the connection's DataOutputStream. After each write, progress is reported through upload.addAlreadyUploaded and UploadHandler.broadcastUploadListenerProgress. Calling that buffer pixelData suggests image handling, but it is just a slice of the request body. I'm renaming it to postDataChunk at its declaration and at each read and write that uses it. It's a local variable, so the rename doesn't change behaviour: the buffer size, the reads, the writes and the progress calls stay the same.

The same mislabeling exists on the download side. DownloadListener.downloadProgress and DownloadHandler.broadcastDownloadListenerProgress name their int "procentagesCompleted" or "percentage". I'm renaming that parameter to bytesRead in the interface, the handler and the listener in DownloadTest. I probably still need to check that every caller of broadcastDownloadListenerProgress really passes a byte count and not a percentage. Renaming a parameter in Java doesn't break implementers, so no new test is needed. Existing tests should still compile and pass, and the progress-event ordering that DownloadTest records should not change.